In the interstitial ad helper, the two static methods that hand a load result on to waiting listeners have misleading names. The success path is called `notifyShown` although nothing is shown, and the failure path is called `notifyLoaded` although it reports a failed load. This makes the primary and secondary listeners easy to misread and easy to wire up backwards. The 5-second minimum gap between interstitial shows is also written as a bare literal in two places. The names should say what each method does, the interval should be defined once, and behaviour should not change.

Today both `primaryListener` and `secondaryListener` forward `onAdLoaded` to `notifyShown` and `onAdLoadFailed` to `notifyLoaded`. The bodies and their doc comments tell the real story. The first method walks a copy of `pendingListeners`, removes each entry and passes on a successful load. The second is described as "the failure counterpart": every pending listener gets onAdLoadFailed and is removed. So the name that says "loaded" belongs to the failure path, and the name that says "shown" belongs to a load, not a show. Anyone reading the listeners reads success as "shown" and failure as "loaded".

The fix is a plain rename. `notifyShown` becomes `notifyAdLoaded` and `notifyLoaded` becomes `notifyAdLoadFailed`. That mirrors the `AdLoadListener` callbacks they fan out to, so each forwarding call reads as onAdLoaded → notifyAdLoaded. I considered folding the two into one method with a success flag. I decided against it because the signatures differ: one carries an `AdBean`, the other carries adId, page and desc. A merged method would be harder to read than two well-named ones. The bodies stay as they are, including the copy-then-remove loop, and the documented habit of always passing page and desc on as empty strings. This is not the place to change behaviour.

The interval check appears twice. The show path blocks with `reportShowBlocked(... 10001)` when `System.currentTimeMillis() - lastShowTime < 5000`. `isIntervalElapsed()` returns true when the same difference is `>= 5000`. These two conditions are exact complements, and that only holds while both use the same number. I am putting the value in one named constant, `MIN_SHOW_INTERVAL_MS`, declared in this class with the same 5000 ms value. Then a later tweak cannot move one check without the other. I keep the operators exactly as they are, `<` for blocking and `>=` for elapsed, so the boundary at exactly the interval still counts as elapsed.

Both methods are package-private statics, so callers outside the two listeners are probably limited to this package. The test class calls `InterstitialAdHelper.notifyShown(activity, null, "ad_scenes_connect", 0)` directly, and that call has to move to `notifyAdLoaded`. I still need to search the project for any other references to either old name, including reflection or string uses, before I consider the rename complete.

The existing test should keep its assertion: after one success notification, both registered listeners are heard in order, "first" then "second". That pins down the order and the fan-out under the new name. I would like a matching test for `notifyAdLoadFailed`. It should check that every pending listener gets onAdLoadFailed and that the pending set ends up empty. I would also like a check that `isIntervalElapsed()` flips exactly at the interval, so the shared constant and the complementary comparisons stay tied together.